The ECG record list fragment still uses the adapter's old data-access methods for listing, clearing, appending and removing rows, and these no longer match the shared list adapter's interface. The fragment needs to follow that interface so deleting a record and refreshing or paging the list keep working.

When a record is deleted, the fragment finds it in the adapter with getDataList().indexOf(record), which relies on equals(). If the position is 0 or more, it calls removeItem on the adapter and then notifyItemRemoved. On a refresh it clears rows with clearData, and it appends each page with addData before calling notifyDataSetChanged. The adapter's interface now gives getItems, clearItems and addItems instead, so these calls have to move over. For removal I take the item straight out of the list that getItems() returns, rather than looking for some new removeItem-like call. That keeps the notifyItemRemoved call I already make. It also assumes getItems() hands back the live backing list and not a copy, which I still need to check in the adapter.

The position checks, the order of refresh and load-more, and the footer handling for an empty or null page all stay as they are. With remove(postion), the argument is an int, so the index overload runs and not remove(Object). A record that isn't listed still gives -1 and is skipped. Other subclasses of RecyclerViewListFragment probably call the old methods too and will need the same update. A test should delete a listed record and check that the row count drops by one. It should also check that a refresh replaces the rows instead of appending to them.